On the cancelled illegal-record list, pulling to refresh clears the backing data but leaves the old rows on screen until the new page arrives. If the user leaves the screen before a request finishes, the late network callback can crash the app. Refresh should show an empty list straight away, and late responses should do no harm.

In the refresh listener I reset `againstListBean.pageNum` to 1, set `canLoadMore`, and call `data.clear()` before `getAgainstList()`. Nothing tells the RecyclerView's adapter that `data` shrank, so it still shows the old rows. It could also read positions that no longer exist in the list. Notifying the adapter right after the clear fixes this, and `adapter?` keeps it harmless if no adapter has been set yet.

The second problem is in the `HttpCallBack`. `onStatusOk` and `alwaysPerform` call `requireView()`, which throws once the fragment's view is destroyed. A response can come back after the user has navigated away. I'll return early when `view` is null in both callbacks, which is better than wrapping each call site. The same fix applies to the sibling establish and all-record fragments. A test should refresh with data loaded and check that the list empties at once. Another should let a request finish after the view is destroyed and check that nothing crashes.